The creator assistant click listeners still send their click tracking through the old message-center tracker. Message-center tracking is moving to a single reporter, so the task-center entry should report "task_center" clicks the same way as the FAQ, creator-level and creator-center entries. That keeps the analytics path consistent.

TaskCenterClickListener.onClick opens "/creator/taskCenter/signIn" with the "creator_assistant" source. It then calls MsgTracker.INSTANCE.track("task_center") before handing the view to SensorsDataAutoTrackHelper. The sibling listeners (FAQ, OpenUrl, CreatorCenter), the assistant fragment and the FAQ presenter are all moving to NotificationReporter.INSTANCE. If this listener keeps importing MsgTracker, it is the one caller left on the old tracker. It would probably stop compiling once MsgTracker goes away.

The fix is a straight swap of the import and the receiver. Nothing else in onClick changes. The event name "task_center" stays exactly as it is, so dashboards keyed on it are unaffected. The URL, the source string, the AppMethodBeat markers and the Sensors call stay the same too. I still need to check that NotificationReporter exposes track(String) with the same meaning as MsgTracker's. A test should click the listener and assert that one track call with "task_center" goes to NotificationReporter.